The voice message adapter doesn't compile against the rest of the app. It imports a bare `request.RequestOptions` instead of Glide's class, and a bare `model.VoiceMessage` instead of the app's model package. It also refers to an `AppUtils` callback type under an old name. The adapter should build and keep wiring its click callback the same way the other list adapters now do.

Right now the adapter takes its image options from `request.RequestOptions` and its model from `model.VoiceMessage`. Those packages don't match where Glide and our models actually live. Glide's options class is under `com.bumptech.glide.request`, and the model sits under `app.model`, next to `app.binding` and `app.story`, which the file already imports correctly. The callback is typed as `AppUtils.AdaptCallback` in three places: the `adaptCallback` field, the `setAdaptCallback` parameter, and the view holder's final `callback` field. The sibling adapters (ThumbnailAdapter, ProfileInfoAdapter, GalleryListAdapter) all move to `AppUtils.DalvoiceCallback`, so this one has to follow, or callers that pass the same object to every adapter will stop type-checking.

The fix is a pure re-point. I'll switch the imports and rename the type in those three declarations. I'm keeping the public method name `setAdaptCallback` and the field name `adaptCallback`, as the other adapters do, so activities that call the setter don't need touching. Nothing about binding, positions or how `getItem` bounds-checks should change. I still need to check that `DalvoiceCallback` has the same method signature the view holder invokes, and that `VoiceMessageDialog2` and the binding class exist under the imported names. A compile of the module plus a smoke test that tapping an item still fires the callback should pin this down.